Several members of the Sprite class have names that say nothing true about what they do, which makes the text-paging code in Game and the portrait checks in the tests hard to follow. The per-animation current-frame array is called chunkTable. The "more lines remain below this page" flag is called touched. The module-mapping selector is called setSequence. The method that draws a range of wrapped lines is called drawOutlinedText, though it draws no outline. The line and character counters are called measureHeight and fitHeight. Rename these to match their behaviour, and keep the behaviour exactly as it is.

Sprite keeps one entry per animation in chunkTable, holding the frame that animation is on. A parallel animTicks array counts how long that frame has been shown. step advances the frame once animTicks reaches getFrameDuration. At the last frame it wraps to 0 only when looping, and setFrame resets that animation's entry in both arrays. So chunkTable is simply the current frame of each animation, and the comment above it already says so. I'll name it currentFrames.

The touched field is set in drawOutlinedText when the requested range stops before the last wrapped line. Its comment says it marks a page of text that leaves lines below it, and Game clears it after reading it to decide whether to keep paging. That is "more lines" and nothing else, so I'll name it moreLines.

setSequence picks one of the module mappings, or none when the index is negative or out of range. It has nothing to do with animation sequences, so setMapping fits. drawOutlinedText draws lines first through first+count-1 with a character cap and never outlines anything, so drawTextLines describes it. Both drawText and drawWrappedText forward to it. measureHeight returns wrap(s, width).size(), which is a line count, not a height. The pixel-height helper sits just above it, so the old name is actively misleading and countLines is the honest name. fitHeight adds up the characters on a range of lines, so it becomes countChars.

I considered merging drawWrappedText into drawTextLines, since its last argument is unused. That would change call sites for no gain in clarity, and this work is meant to be names only. The same goes for touched: I could turn it into a return value, but Game reads it as a field and clears it itself. Changing that protocol is a behaviour change, so I keep the field and rename it.

Everything here is package-visible or public, so every caller has to follow. In Game, the level-setup code calls setSequence on sprites[8] and sprites[9]. The text-paging states use fitHeight, measureHeight and touched. Actor's default draw path calls setSequence(0). LevelFlowTest reads Game.sprites[8].chunkTable by reflective path through GameHost.get. The compiler will not catch that string, so I must update it by hand or the test will fail at runtime rather than at build time. After the renames I'll search the whole project for each old identifier to catch remaining uses in files I haven't opened yet, including other test strings.

Since nothing should change in behaviour, the existing tests are the check. The LevelFlowTest portrait test waits for currentFrames[portrait + 1] to become positive and then asserts that played[portrait] is too. That pins down that the renamed array is still the one step advances. The text-paging flow relies on countChars, countLines and moreLines together. Any test that pages through a multi-page dialogue and confirms it finishes after the last page covers them, particularly the case the Game comment describes: seven lines with three lines per page.